Data-binding helpers that turn a boolean into a view visibility are scattered today. Several classes share the name BindingAdapters, each in its own package (binding, adapter), and they offer differently named methods for the same job: visibleOrGone, selectedToVisibility, booleanToVisibility, visibilityOf, visibilityFor. The camera parameter binding uses one of these. We want every binding class, this one included, to use one consolidated adapter class with a single consistent visibility method, so that behaviour stays uniform and the helpers stay easier to maintain.

In this camera parameter binding, the ISO, white-balance and secondary use cases each expose a support LiveData. For each one, the code registers the LiveData in its own slot (17, 6 and 19), then passes the value to binding.BindingAdapters.visibleOrGone. The value is passed boxed, so a missing LiveData or a null value reaches the helper as null. The project is moving to a single BindingAdapters under app.binding. In the other bindings the old helper names all collapse into toVisibility, so this file has to follow: change the import, and replace the three visibleOrGone calls with toVisibility. The simplest route is to switch the import and keep referring to the class by its short name. I leave the registration slots, the dirty-flag checks and the boxed null handling as they are.

The risk is behaviour drift. If visibleOrGone mapped null and false to GONE, I need to confirm that toVisibility does the same for a null Boolean. It probably takes a boxed Boolean, since the tracking binding passes raw LiveData values to it. The existing comment about null reaching visibleOrGone now names a helper that no longer exists, so it needs updating too. A test should check that true gives VISIBLE, while false, a null value and a null LiveData all give the same hidden state as before, for each of the three rows. The test should also confirm the project compiles with the old binding.BindingAdapters gone.